The structure code still refers to pieces through `PieceUtil` in some places and through `StructurePiece` in others, even though they are the same concept. The goal is to unify on a single piece type throughout, so that casts, overrides and static helper calls agree and the code stays readable.

In StructureCache, two spots walk a region's piece list and cast each element to `PieceUtil`. One checks `getBox().contains(x, y, z)` to find the region holding a point. The other takes the first piece's `getCenter()` as the region's position for distance math. Elsewhere several piece classes already extend `StructurePiece` (others extend `RoomPiece` or `SmallStructurePiece`), while their overrides and static overlap helper calls (`findIntersecting`, `findOverlapping`, `findOverlap`) still name `PieceUtil`. The codebase is split between two names for one idea.

My plan is to fold everything into `StructurePiece` and retarget every cast, parameter type and static call to it. I'm not keeping `PieceUtil` as an alias or subclass, because that would leave the split in place. In this file only the two casts change. The lists stay raw, so I need to confirm that every element actually added to these lists is a `StructurePiece` and that `getBox` and `getCenter` still exist there. Otherwise the casts fail at runtime rather than at compile time. A test should check that region lookup by point and nearest-region selection return the same results as before.